The seeking orb and void slash projectiles each have a public method called isOwner, but its own documentation says it answers whether an entity is an ally of the thrower. Besides the thrower, it also counts the shaman's allies and goblin-to-goblin cases. The name suggests a plain "is this the thrower" test, and that misleads anyone reading the targeting loops or hit handlers, or adding a new projectile. The method should be named for what it answers, with no change in behaviour. Every caller and every comment that mentions it should match, in both projectiles.

In the seeking orb, isOwner is the shared filter behind three checks: the homing tick loop, the 25-tick zap loop, and the collision handler. Each skips a candidate that is dead, that isOwner accepts, or that is an EntityGoblin. The method checks in this order: null, the func_85052_h() thrower reference, the id stored in THROWER_ID, the shaman ally check (whose answer it returns unchanged), and finally a goblin-to-goblin check asked of the throwing goblin. The void slash has its own copy in the same order. Its javadoc already says "considered an ally", so only the identifier is wrong. The collision handlers even compare against func_85052_h() directly before calling isOwner, which shows the method is more than an owner test.

The code suggests another fix: split it into a narrow owner check and a separate ally check. I don't need that. Nothing asks whether a candidate is the thrower alone, and each filter chain wants the whole ally answer. A pure rename to isAlly keeps the logic byte-for-byte the same and fixes how it reads. I also won't keep an isOwner alias. The method is public, so I still need to search the project for other callers, such as goblin or shaman AI, and other projectiles. Then I update them so the old name is gone.

Beyond the call sites, the prose needs the same change: both class headers, the THROWER_ID javadoc, and the tick-loop comment saying every goblin is skipped even when the method wouldn't count it an ally. A test should show the result is unchanged for each case. It should cover null, the thrower itself, an entity that matches only the stored id, a shaman's ally, and a goblin when a goblin threw the projectile. It should also cover an unrelated mob, which must return false. A clean compile confirms no caller still uses the old name.